The class that represents a contact's phone number does not build. Wherever it looks up a number's cached presence (the friend-relation checks and the getUserData/setUserData pair), it refers to the phone-number utilities with a dollar-sign name, SysApi$PhoneUtils, which the compiler does not resolve to the utilities nested in SysApi. Neighbouring classes in the contact package have the same problem. I want this class to compile against the real SysApi.PhoneUtils with no change in behaviour: same normalisation of the number, same presence lookup, same results. That way the package can be built and tested again.

Every presence lookup in Phone follows the same steps. It gets the pres map from CapabilityApi.getInstance(ctx).getPres(), formats this.number with phoneNumFomat, reduces the result with getOnlyUri, and uses that key to fetch a PresAllInfo. The friend-relation paths do this only when this.presence is null. If an entry is found they take iFriendRelation from it. getUserData and setUserData do the same lookup before reading or writing a keyed value. The logic is fine. The problem is how the utility class is named. The import and all five call sites use SysApi$PhoneUtils. In source, that is a single identifier naming a top-level class, and no such class exists. The utilities are a nested class of SysApi. It is unclear why the dollar form is there, but it does not resolve, so the file does not compile.

The fix is to import com.huawei.rcs.system.SysApi and qualify each call as SysApi.PhoneUtils.getOnlyUri and SysApi.PhoneUtils.phoneNumFomat. I could instead import the nested class directly and write PhoneUtils.getOnlyUri. That would be shorter, but the sibling classes I have to fix as well, such as BuddyPresNotifier and BuddyInfoDbWriter, need the same treatment for SciCapqCb's nested types. Qualifying through the outer class keeps all these files consistent and makes it obvious where PhoneUtils lives. Each replacement keeps the exact same method names, including the phoneNumFomat spelling, because renaming anything would reach beyond this file.

I need to check that behaviour is truly unchanged. The nested methods have to be the ones the dollar name was meant to point to. Their argument and return types should match, and a quick look at SysApi should confirm that. The key normalisation must stay the same. getOnlyUri applied to the formatted number must produce the same form that CapabilityApi uses as keys in its pres map. Otherwise every lookup here would silently miss. If getOnlyUri can return null, the map lookup with that key behaves as it did before, since I am not touching it. The comment on getUserData about returning null for an uncached number, a null key or a missing key also stays accurate. setUserData still logs and bails out when presInfo or key is null.

This is not the only file affected. The same pattern shows up across the contact package. CapabilityApi's anonymous callback is referenced from other classes by an unclear name, CapabilityApi$2, and reaches its outer instance through this$0. That needs a proper named type with an explicit reference back to the API before those runnables compile. Other files that use dollar-sign names probably need the same sweep.

For tests, the main check is that the package compiles. Beyond that, a small test should seed the pres map with a PresAllInfo under the getOnlyUri form of a number. It should then confirm that the friend-relation accessor on a Phone with no presence returns that entry's iFriendRelation. It should also confirm that setUserData followed by getUserData round-trips a value, and that getUserData returns null for an unknown number or a null key.